In AddCreditCardWithPMOSByZooz, `PaymentGateway` is imported under the misleading alias `CardDetails`. Anyone reading `gateway = CardDetails()` would think a card-data object is built rather than a payment gateway. The gateway should be referred to by its real name so the card-add setup reads correctly.

Right now the file imports `unnamed.PaymentGateway as CardDetails`. Inside the request-building block in AddCreditCardWithPMOSByZooz it then assigns `gateway = CardDetails()` next to `sessionToken`, `userId` and `countryCode`. The alias hides what the object is. It also looks like card details when the real card data (expiry, holder) comes from the edit fields. Other nearby files use similarly misleading aliases: `PaymentConfig` for the tokenization request, `CreditCardPayment` for `CreditCardPaymentType`, and `ClickListener` for `OnClickBase`. Those are being cleaned up the same way.

I'll drop the alias and use `PaymentGateway` directly. Renaming the import to some other alias would just move the confusion somewhere else. This is purely a naming change, so behaviour is unchanged. I still need to search the file for any other `CardDetails` references and for clashes with an existing `PaymentGateway` symbol. A normal compile and the existing card-add flow are enough to check it.